When the camera is busy on the scan screen, the "Camera is not available" alert appears and a retry is scheduled. If the participant leaves the screen within that second, the retry still fires and grabs the camera while the screen is paused. That camera is never released. A pending retry should be abandoned once the screen pauses, and onResume should open the camera again.

When getCameraInstance returns null, the fragment shows the alert and posts a single retry after 1000 ms on a fresh `new Handler()`. Nothing keeps a reference to that handler, so onPause cannot cancel it. If the user pauses within the second, releaseCamera runs first. Then the retry assigns mCamera on a paused fragment, and nothing releases it afterwards. Instead of adding a new field, I'll post the retry on the existing autoFocusHandler. In onPause, before releaseCamera, I'll call removeCallbacksAndMessages(null) on it, null-guarded in case it isn't set up yet. That also clears any autofocus posts queued on the same handler. That's probably fine since the camera is being released anyway, but it's worth a look. The retry still fires once, and onResume still handles reopening.

For the test, the test camera shadow needs a way to make Camera.open fail as if another app holds it. The test then does the following:
- marks the camera busy and leaves and returns, then checks the alert text
- pauses again within the second and clears the busy flag
- advances the main looper by a second and asserts mCamera is still null